When the library and database settings screen is destroyed, the connection to the preferences service is released only if the main service was also bound. If the main service never bound, the preferences service binding leaks past the activity's life. Both bindings should be released independently.

Right now onDestroy wraps everything in one try block and nests the unbind of preferencesServiceConnection inside the `if (mainServiceBound)` check. So whenever MainService failed to bind, or had not bound yet, the preferences connection stays bound after the activity is gone. There is a second problem: if removeListener or unbinding the main service throws, the catch swallows it and the preferences unbind never runs. I'll move the preferences unbind out of that branch into its own try/catch, so a failure on the main-service side cannot skip it. I'll also update the comment to match.

I could guard it with preferencesServiceBound, the way the main service uses mainServiceBound. That would be tidier, but I'm not sure the flag is set reliably wherever the binding is made, so I need to check that. Meanwhile, calling unbind unconditionally and ignoring the exception when nothing is bound covers that case. A test should destroy the activity with MainService never connected and confirm that the preferences connection is still released.